In the Q&A session list, starting a new load while another is still running cancels the old one, but its loading indicator stays on screen. The indicator can be the first-load progress view, the "loading more" footer, or the pull-to-refresh header. The UI should return to its idle state for whatever the cancelled load was showing. An indicator from a load that already finished must be left alone.

Today both the pull-refresh listener and the load-more click handler call loadTask.cancel(true) on any running LoadSessionTask before starting a new one. A cancelled AsyncTask never gets onPostExecute. The code that normally hides progressView, swaps loadingMoreView back to loadMoreText, or calls listView.completeRefresh() probably lives there, so after a cancel the old indicator is stuck. I'll add a helper that both callers run before cancel. It reads the task's loadType ("load_first", "load_more", "load_pull_refresh") and undoes the matching indicator. Doing this in onCancelled would also work, but it runs later, possibly after the new task has set up its own indicator.

The tricky case is a task whose status is already FINISHED. It has reset its own UI. If the new action is a pull refresh, a second completeRefresh() would close the header the user just opened, so the helper returns early for finished tasks. A test should cover cancelling each load type mid-flight and check that the indicator resets. It should also check that a finished pull-refresh task is not reset again.